The splash screen's creation-extras provider, like its sibling view model providers, is written against opaque names such as `k_2`, `a_2`, `d()` and `i()`. No one can tell what it does without tracing them. It should read in terms of the standard Kotlin and AndroidX types so its role is obvious.

Today `SplashActivity$CreationExtrasProvider` extends `ta.k_2`, implements `sa.a_2`, and on every `d()` returns `activity.i()`. The doc comment talks about "i()" and "d()", so the names carry no meaning. The sibling store and factory providers are being moved onto `kotlin.jvm.internal.Lambda` and `Function0`, with `invoke()` calling `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. This class should match them: extend `Lambda`, implement `Function0`, override `invoke()`, and return `activity.getDefaultViewModelCreationExtras()`.

I am keeping it as a small class rather than folding it into an inline lambda at the call site. The view model holder takes these providers, and a separate class keeps the switch narrow. The value is still read fresh on each call, and nothing is cached. The class comment still mentions "i()" and "d()" and needs rewording. Wherever the holder currently calls `d()` on these providers probably has to move to `invoke()`. That needs checking before this builds. A test should pin down that `invoke()` returns the activity's current default creation extras.